The app-start state class no longer matches the manager's current API: it reads the application through a call the manager probably doesn't provide in that form. That breaks building it and the prefs read when it is created. There is also no way to note which page an app start landed on, so start traces can't say where the user arrived.

Today AppStartState reads its "zpm" SharedPreferences as soon as an instance is created, through ZPMManager.application(). The manager holds a nullable @JvmField `application` that ZpmInitializer assigns. Other call sites, such as LegoReporter, already go through ZPMManager.getApplication(), so I align this reader and its KDoc with that accessor. Whatever getApplication() does when the field is still unset needs a look. The ordering requirement stays the same: the application must be set before the first AppStartState is built. The manager is also moving to names like traceParams, traceStartTime and logTrace, which this class already exposes.

For the landing page, I reuse obtainLaunchViewModel rather than adding a field on AppStartState. A FragmentActivity is a ViewModelStoreOwner, and the same owner gets the same ActivityLaunchViewModel back. So writing activity.javaClass.name into its pageSource keeps the value for exactly that activity's lifetime and keeps each activity's value separate. A repeat call on the same activity simply overwrites it. I still need to confirm that ActivityLaunchViewModel has a writable String pageSource, and to find which manager path should call this. A test should check that after the call, the view model from that activity holds the activity's full class name, and that a second activity gets its own value.